Ignoring a user fails to authenticate against the server. The request's password hashes are built from the user's preferred-language setting instead of their stored password, so the server cannot verify them. The request should carry hashes derived from the account's actual password.

In IgnoreUserThread, the "pw" field is built with hashPassword(username, preferredLanguage) and "npw" with hashPasswordWithId(cacheTimestamp, preferredLanguage). The language setting is being passed in the position where the secret belongs, so the hashes never match what the server expects for the account. The fix is to pass Keyboard.settings.password to both helpers and leave username and cacheTimestamp as the first arguments. I won't touch the helpers or the other form fields.

The same misuse shows up in UnignoreUserThread, StatisticsUploadThread, UsernameRenameThread, UsernameFetchThread, ProfileUploadThread, DailyRewardTask and HighscoreLoader. I'll correct them together so every request hashes the same way. DailyRewardTask also has its first argument wrong, so it needs username there. One edge case is an empty stored password, which still gets hashed and sent here. A test should check that the "pw" and "npw" values equal the hashes of username+password and cacheTimestamp+password.